In Pkcs7Data, the code that verifies a signer picks the native hash algorithm ID for each signature algorithm. Those IDs are written as bare integers such as 32797, 32789, 32803, 32802, 32780 and 32772. Nothing says what each number means or where it comes from. They can also drift away from the values the native crypto library binding uses for the same algorithms. I want each algorithm to get its ID from the same source the binding uses, so the mapping is readable and stays consistent. Verification behaviour must not change.

In the signer verification path, the code checks the signer's encryption algorithm OID and, as a fallback, its digest OID. From that it sets three things: a JCE signature algorithm name, an integer `hashAlgId`, and a `hashToData` buffer sized for the digest. There are six GOST-family cases and two RSA cases. Each writes its hash ID as a raw decimal literal boxed with `Integer.valueOf`. Some numbers repeat. 32803 serves both the GOST 2012-512 and KZ 2015-512 branches, and 32802 serves both 256-bit variants. The RSA values 32780 and 32772 look like the usual CALG codes for SHA-256 and SHA-1. The GOST ones have no obvious meaning from this file alone.

The problem is maintainability, not a wrong result. These IDs are what the native layer expects, and `kz.prilano.tumarcsp.LibraryWrapper` is the class that talks to that layer. It probably already defines named constants for these hash algorithms: EC_HASH_ALG_ID, EC_CRYPTO_PRO_HASH_ALG_ID, GOST_2012_512_HASH_ALG_ID, GOST_2012_256_HASH_ALG_ID, CALG_SHA_256 and CALG_SHA_160. Only this file is meant to change, so I need to confirm those names exist there and that they are static int constants. Referencing them makes each branch say what it means, and a change to an ID on the wrapper side then carries through here.

I could add private constants in Pkcs7Data instead. That would only move the magic numbers and create a second copy that can diverge from the binding. An enum or map keyed by OID would be a bigger restructuring than this needs. I'll keep the if/else chain as it is, add the import, and change only the right-hand side of each `hashAlgId` assignment. The signature names and buffer sizes (32, 64 or 20 bytes) stay exactly as they are now.

The key risk is a value mismatch. Before switching, I have to check that each wrapper constant equals the literal it replaces. The expected values are 32797 for the 34.310 branch, 32789 for CryptoPro 2001, 32803 for both 512-bit branches, 32802 for both 256-bit branches, 32780 for SHA-256 and 32772 for the SHA-1 default. If any differ, this becomes a behaviour change and I'd stop and look into it rather than silently adopt the new value. I also want to confirm the constants are compile-time ints, not boxed or lazily initialised. `Integer.valueOf` on them should then give the same result as before.

A test should run one signature per branch through verification, at least the GOST 34.310, CryptoPro, 2012-256/512 and both RSA digests. It should assert that the chosen `hashAlgId` and the verification outcome are unchanged. A cheaper guard is a unit test asserting that each LibraryWrapper constant equals its former numeric value, so any future renumbering shows up immediately.